Store employees whose login has mobile stock entry enabled have no way, from the side menu of the main screen, to reach the daily sales and stock report per model. The menu needs a "Sales Stock Report" entry for those users only. Tapping it should open the report screen. Also, the "Mobile Files" menu ignores the user's privileges. Whether documents can be viewed or downloaded should follow the user's view and save rights for that menu. Without this, stores cannot file daily sales and stock from the app, and anyone could download company documents regardless of their rights.

Right now MainActivity builds menuNames only from the privilege rows that come back with the login. Each row goes through a switch that sets flags such as isApprovalView for "Mobile Approvals". There is no case for "Mobile Files", so the document screens have no view/save flags to read. The sales stock report is not a privilege row at all; it is tied to the login's Is_MobileStock_Enable flag. So after the privilege rows are processed, I append a fixed menu name when getUSerData() is non-null and that flag equals 1. I keep the label in a constant so the add and the check in openMenu cannot drift apart.

The report is its own activity, SalesStockReportActivity, not a fragment. If it went through fragmentFor, it would collide with the fragment swap and the toolbar icon toggling. So openMenu checks for that name first, starts the activity with an Intent, closes the drawer and returns early. That early return leaves refreshImgView and addTicketImgView as they were, which is what I want while another screen covers the main one. For "Mobile Files" I set Constant.DOCUMENT_FLAG_VIEW and DOCUMENT_FLAG_SAVE from getIs_View() and getIs_Save() being 1. These are static, so they should probably be set on every login, and each login walks the rows anyway. FragmentFiles also has to make addTicketImgView visible itself, because openMenu hides it before showing any fragment.

Tests should cover several things. A store login with the flag gets the menu entry, and choosing it starts the report activity. A user whose "Mobile Files" rights lack save sees the download icon gone while view stays visible. A user with full rights can view a document and reach the viewer on its address.